The J5 scan test can fail even when the app behaves correctly. After "upload all", it checks that "坏书.epub添加失败" was reported, but it only looks at the most recent toast. If another toast appears after the failure message, the test misses it. The test should pass whenever that failure message was shown at any point during the upload.

Right now the private toast() helper reads only ShadowToast.getLatestToast(). It takes the text from getTextOfLatestToast(), or from the custom view: either the view itself as a TextView, or its android.R.id.message child. The test then polls until that text equals the failure message. Uploading all imports the good book and reports the bad one, so more than one toast may come up, and their order is probably not fixed. Whenever something is toasted after the failure, the latest toast is no longer the one we want and the wait misses it. The new shared lastToast() has the same latest-only behaviour, so switching to it would not help.

Instead I'll ask whether the text was ever shown. ShadowToast.showedToast(text) covers toasts whose text was set normally. Toasts that carry a custom view probably don't register text there, so I also scan shadowOf(main.application).shownToasts. For each one I read the view as a TextView, or its android.R.id.message child, and compare exactly. The test should pin down that "坏书.epub添加失败" appears among the shown toasts, alongside the shelf holding only "扫描之书".